The helper that turns on TLS 1.2 for older Android devices in the service factory is called enableTls120nPreLollipop. The name reads as "TLS 120" and uses a zero where the letter O belongs. It should read clearly as "TLS 1.2 on pre-Lollipop" so nobody misreads what it does. Its behaviour must not change.

The private helper enableTls120nPreLollipop takes an OkHttpClient.Builder and hands back a builder. Its TLS changes run only when Build.VERSION.SDK_INT is below 22, and newer devices keep OkHttp's default. The problem is only the name. The "0n" is a zero followed by n, so it reads as "TLS 120" instead of "TLS 1.2 on". I am renaming it to enableTls12OnPreLollipop and leaving the body and the SDK check alone. I am not giving it a broader name like "configureTls", because the method really is tied to old devices and TLS 1.2.

The call site that sets clientBuilder has to use the new name. So does the comment in the trust-manager code, which says the AssertionError gets past the catch (Exception) in this method. The method is private, so other callers in this class would fail to compile if missed. Other classes cannot call it.

No test is needed for behaviour. A successful build shows every call was updated.